The record body hooks on LineStyle subclasses are named accepts and allowsDrop, which hide what they do: they read a record body from a ByteArraySource and write it to a ByteArrayWriter. The names should say this, so that readers of every record class can follow serialization.

In DiffRecord, accepts reads the header, reads the flags byte through CurrencyData, and skips three reserved bytes. allowsDrop writes the header and the flags back, chaining a boolean result. Nothing about either body suggests acceptance or dropping, so the names are simply misleading. The same pair is overridden across many LineStyle subclasses, including DrawingContainer, SlideIdList, TypeRecord and EndDocumentRecord. I am renaming them to readBody and writeBody. I am not adding new methods that delegate to the old ones, because two sets of names would keep the confusion alive.

This is a pure rename. Return types, parameter types, the final modifier and the bodies stay untouched. The abstract declarations in LineStyle and every caller, probably in the generic record read/write driver, must be renamed in step, or the @Override annotations will fail to compile. Any subclass that is missed will show up as a compile error. A round-trip test on a DiffRecord, checking that the header, the flags and the three zero reserved bytes survive, would confirm that behaviour is unchanged.